The scale update task still reads the drawable's composition, the composition's start and end frames, and the animator's minimum frame as raw public fields. Those classes are moving to accessor-based access. The task should go through those accessors so it keeps compiling and stays consistent with the rest of the code.

Right now `run()` reads `owner.composition` directly. If it is null, the task queues a new `ScaleUpdateRunnable` on `owner.pendingUpdates` and returns. Otherwise it lerps between `composition.startFrame` and `composition.endFrame` by `targetProgress` and passes that frame as the new max to `setMinAndMaxFrames`, keeping `animator.minFrame` as the min. The same conversion is happening elsewhere, for example in `CompositionLayer`. There, `lottieDrawable.composition` and some of the layer model fields are becoming getters. So the direct field reads here will probably stop compiling once those fields lose their public visibility.

I switch to `getComposition()`, `getStartFrame()`, `getEndFrame()` and `getMinFrame()` and keep the logic identical. `pendingUpdates` and `animator` stay direct field accesses. I leave them alone rather than widen the scope, though their owners still need a look. A test should confirm that the null composition still defers the update, and that a loaded composition sets the max frame to the lerped value while the min frame stays unchanged.